The alarm screen's device list is only checked by looking at the first device's MAC address, so it doesn't really show the list mirrors what the Gizwits SDK reports. Beyond that, there is no test of the neighbour list, so a neighbour row could show the wrong address text without anyone noticing. Both gaps should be covered: the alarm list should match the SDK's own list, and a neighbour row should show the building, unit and room.

The alarm-screen test waits until AppValue.deviceslist is non-empty and then asserts that the first entry's MAC is "AC:23:3F:00:00:01". That pins one hard-coded address from the fake backend, not the real contract. The contract is that the list the app keeps is the list the SDK gives it. Comparing against GizWifiSDK.sharedInstance().getDeviceList() states that directly. It also survives any change to the simulated device's MAC, which matters now that the smart-home tests drive the same SDK device through the detector switch. Equality here probably relies on the lists holding the same device objects, which is worth confirming.

I also want a screen test for NeighborActivity. It should set up the activity, wait for R.id.list_neighbor to load, and check that the first row's R.id.text_dyxx reads "1栋1单元0102室". That one check covers how the row joins building, unit and room, including keeping the leading zero in the room number. It probably depends on the fake backend serving a matching neighbour record, which still needs a look.